The date, time and date-time shift operations do not let the calling wrapper say which exiftool executable runs the shift. Each wrapper is set up with its own exiftool, but that choice is not used for these shifts. The shifts should run with the executable that the calling wrapper was configured with, so that setups with a custom or non-default exiftool location behave consistently.

Today the three shift entry points in this wrapper (the time, date and combined date-time shifts) call ExifToolHandler.setTimeShift, setDateShift and setDateTimeShift. They pass only the image file, the target, the offset direction and the offsets. The handler has no way to know which exiftool this wrapper holds in its exiftool field, so the configured executable is not passed along. I want each call to pass exiftool as the first argument. I keep the rest as it is: the offsets still go through unchanged, and the session still moves to ERROR when the call returns false or throws. ExifToolWrapper has the same problem and gets the same fix, passing its binary field, so every caller of these handler methods has to move to the new signatures together.

The handler has to accept the executable and use it when it builds the command. Any other callers of these methods probably need updating too. I should also check what happens when the field is null or unset, since the handler may need to fall back to a default. A test should show that a shift runs through the executable the wrapper was given, and that a failure still marks the session ERROR.